Inside the assorted box unit binding screen, the temporary record set that holds the lines fetched from the server for one box has a generic name, `localSet`. This hides what it contains and makes the nearby locNum logic harder to follow. It should get a name that says it holds one box's lines, with no change in behaviour.

The code builds a RecordSet from a format that includes BOX.BOX_CODE and fills it from the server result with RecordSetHelper.loadFromRecordSet. It stamps every record's BOX_CODE field with the current boxCode. If listDataSet cannot locate that box, it appends those rows with DataSetHelper.loadFromRecordSet. The variable is called `localSet`, which only says where it lives, not what it is. The comment that follows talks about "the lines of this box" getting this box's locNum, so the code and the explanation use different words for the same thing.

I'm renaming it to `boxLines`, which matches that comment. The variable is local to this block, so only its declaration, the load call, the loop that sets BOX_CODE, and the append into listDataSet use it. Nothing outside the method depends on the name. The logic stays the same, so no new test is needed. Existing behaviour around binding a box's lines should still pass.